When a store search is started while the previous search is still paging in results, the results list mixes the two: pages that arrive late from the old search get added to the new one. A new search should list only what its own pages bring. This matters because users who refine a query quickly otherwise see products that do not match what they typed.

Right now StoreViewModel.fetchProducts hands every page it receives to view.onProductsLoaded, whether the page comes from data, nothing, or, for a later page, an error or a failure. Each page call has no idea whether a newer first page has since been requested. So when a search is still paging and the user starts another, the earlier search's later pages still arrive and get appended to the new list. My fix is to count first-page requests in the view model. Each call remembers the count that was current when it started, and it delivers its result only if that count is still current. Every path (onData, onNothing, the non-404 error and onFailure) goes through one helper, so a stale page is dropped on all of them. A stale non-first page also does not report its null, because the newer list owns the loading row now. I would rather do this than cancel Retrofit calls, since the view model does not keep hold of the calls.

In the store test I pin this down with a search for "Set". I wait until its first results show, then search "Dinesh" straight away. Once results appear, the list must hold exactly one item. The test method now sleeps while it waits, so it has to declare InterruptedException.